The rotating shop pop-up can show one product while tapping "buy" opens the shop on another. When the rotation counter goes past the number of slots, the offer index can also point to no offer at all. The offer shown and the shop page opened should always match.

Right now offerIndexFor checks ownership with purchases[counter % 3], but when that slot is unowned it returns the raw counter. That only works while the counter stays in 0–2. Past that, the returned index no longer matches the slot that was checked. It could even equal 4, the "already owned" sentinel, or some value the pop-up has no text for. Returning counter % 3 keeps the ownership check and the offer on the same slot. The sentinel 4 still means the slot's product is owned. I'm fixing it here and not clamping the counter wherever it is incremented, because this function is the one place that maps counter to offer.

The second issue is in the pop-up code. It picks its strings from popUpIndex, but UrsoBuyListener opens the shop on Jogo.offerIndex, and nothing here sets that field. So the listener probably uses a stale value. I'll assign Jogo.offerIndex = popUpIndex when showOffer is true. Other code that writes Jogo.offerIndex still needs a look. A test should check that counters 3, 4 and 5 map to slots 0, 1 and 2. It should also check that the buy action targets the offer that was displayed.